The debug options have no persisted switch for opening the for-sale result list in its v2 form, and none for letting My Home ask for a home's optional fields. Testers need both switches, kept across restarts and off by default, so the new list and the optional fields can be tried without affecting normal users.

The class already stores each debug toggle as a Boolean property backed by sharedPreferences. The getter reads a private key constant from the companion object, and the setter writes through the edit block. I'll add two more toggles in the same shape, each with its own key constant. Both default to false. The only toggle that defaults to true is the one documented as the exception, and these two are opt-in features, so false is right for them. Separate keys keep the switches independent, so flipping one never changes the other.

RootFragment picks between ForSaleListFragment and PropertyListFragment by calling getForSaleListV2() on debugOptions. From Kotlin, the natural way to read this flag is as a property, so I'll change that call to debugOptions.forSaleListV2. Other places that need to use the new flags still need a look: the debug settings screen that lets testers flip them, and the My Home flow that reads the optional-fields flag. A test should check three things. A never-written key reads false. A write of true reads back true. Setting one flag leaves the other unchanged.